In the service base class, the model for the current year is rebuilt from scratch in five places: on startup, when stepping forward or backward across a year boundary, when jumping to an arbitrary date in another year, and when returning to today after the date has moved. Each place repeats the same long constructor call with eight arguments taken from the subclass. This is a maintenance hazard. Any change to what the model needs, such as a new label set or a reordered parameter, must be made identically in all five spots. I want one place that defines how the year's model is built, with behaviour unchanged.

Right now `AbstractKalService` assigns `dayModel` by calling `new LiturgicalCalendar(today, compact, getMonths(), getFastingLabels(), getDayNames(), getMovableFeasts(), getPeriodNotes(), getSpecialSundayNames())`. That call appears at startup after `today` is normalised to 00:00, in the next-day and previous-day paths when the year changes, in the set-date path when the year differs from `oldYear`, and in the reset-to-today path when `dateChanged` is set. All five are character-for-character the same. The duplication is the whole problem. Nothing is wrong at runtime, but the copies could drift apart.

I'll add a private `buildDayModel()` that returns the new `LiturgicalCalendar` and replace each site with `dayModel = buildDayModel();`. I'm keeping it as an instance method, not a static one, because it needs the subclass's abstract getters and the `compact` field. It returns the model rather than assigning it, so each caller still owns the assignment. The callers also keep their own `dateChanged` bookkeeping: some set it to true and the reset path sets it to false. Folding that into the helper would tangle two different concerns. I considered moving the year-change check into the helper as well, but the conditions differ. Two paths compare against `year` captured before `today.add`, set-date compares the requested `year` with `oldYear`, and reset depends on `dateChanged`. So only the construction is shared.

The helper reads `today` and `compact` at call time, which matches what the inline calls did. Every site calls it after `today` has already been mutated, so it still sees the new date. `getDayModel()` is static, while `dayModel` is assigned from instance code, so `dayModel` is probably a static field shared across instances. The helper doesn't change that. Whichever service instance rebuilds the model still supplies its own getters, just as before.

No other file needs to change, and since subclasses only implement the getters, none of them should be affected. A test should cover each path: forward across December 31, backward across January 1, set-date into another year, set-date within the same year, and reset after a move. For each, it should check whether `getDayModel()` is a new instance and that it reflects the right year, matching what the inline constructor produced before.